Several view-binding classes in com.bratezo.module_bench.databinding, including LayoutChartMarkerBinding, refer to layouts and view ids through the names R$id and R$layout. Those are not valid source names for the module's resource classes, so the bindings probably do not compile and the bench screens and chart marker cannot be built. They should resolve against the module's own R class so the module builds and each binding inflates and binds its intended layout exactly as before.

Today LayoutChartMarkerBinding imports com.bratezo.module_bench.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_chart_marker and looks up tv_compare, tv_month and tv_sales through R$id inside the missingId block. In Java source the generated resource ids live in nested classes of R, written R.id and R.layout. A class literally named R$id is probably not resolvable at compile time. I could import the nested classes directly, as com.bratezo.module_bench.R.id and R.layout. But bind() already declares a local int named id, and a bare id.tv_compare would then resolve to that local variable, not the class. So I import R itself and qualify every reference as R.layout.x or R.id.x.

Nothing else moves. The inflate-with-parent-then-attach logic stays the same, and so do the lookup order, the casts and the break-on-first-missing behaviour. The same fix is needed in ActivityStoreInspectManageExamineBinding, ActivityStoreInspectReportBinding, ActivityStoreInspectManageLocationBinding, and probably every other binding in this package that uses R$ names. They still need a sweep. A test should inflate LayoutChartMarkerBinding and check that all three TextViews are non-null. It should also call bind on a view missing tv_month and confirm the error names that view, which pins down that the ids resolve to the right resources.